ThemeViewModel still does its null checks through the project's own checks.Checks helper. The neighbouring layout and navigation classes are being moved onto the standard Kotlin runtime helpers in kotlin.jvm.internal. While this class keeps depending on the local copy, that duplicate cannot be dropped and the codebase mixes two ways of writing the same check. The class should use the standard runtime's null-check helpers. Its behaviour must not change: the same values are checked, with the same messages, in the same order, and the dark-mode default stays as it is.

Today ThemeViewModel calls Checks.checkNotNullExpressionValue in getPreferences. It does so once for the application context and once for the SharedPreferences opened under "shared_prefs" with mode 0. The constructor calls Checks.checkNotNullParameter on the Application argument. It then calls checkNotNullExpressionValue on each application context, on the category_start int array and on the categories string array. After that it reads "dark_mode" with a default of false. The only dependency on checks.Checks is those calls and the import.

The other files in this migration that use Checks swap it for kotlin.jvm.internal.Intrinsics method for method. They keep the same method names and the same message strings, and I want this class to match. I could instead wrap the checks in a small local helper, or lean on SharedFunctions, which is already imported. Either would keep a project-specific indirection alive, and removing that indirection is the point. The method names are identical, so the smallest correct edit is to change the import and the receiver. SharedFunctions and R stay imported as before, and the import order is adjusted so kotlin sits between com and nav.

The message strings, including the ones with the \u2026 ellipsis and the embedded newline, must stay byte-for-byte the same. They end up in exception text. One thing probably needs a look. I should confirm that Intrinsics.checkNotNullExpressionValue throws the same exception type as the old helper for a null value, and likewise checkNotNullParameter for a null argument. Callers or tests may catch the old type. There is also the ordering: the parameter check on application runs after super(application), so a null still reaches the superclass first. That stays as it is.

Other classes not yet migrated still need to be found before checks.Checks itself can go. A simple test would build ThemeViewModel with a real Application and assert that darkMode starts false when "dark_mode" is unset and true once it is saved as true. It would also assert that the category arrays are loaded. A second test would check that passing a null Application still throws.